The station filter summary crashes if its count line binds before a filter count has been set, because the null count is unboxed. It should show the zero form of the "filters selected" text instead, so an unset count never ends the app.

In the binding's execute step, whenever the dirty flags include 0x6, the summary text is built with getQuantityString on R.plurals.stations_filters_selected. The quantity comes from FiltersCount.intValue(). FiltersCount is an Integer, so if the binding runs before anyone sets it, the unboxing throws. The view's init sets filtersCount to 0 just so this cannot happen, and the comments on both sides describe that as a rule callers must follow. I'd rather the binding tolerate a missing count than depend on every caller setting one first.

ViewDataBinding.safeUnbox already does this job: it turns null into 0. That is the usual data binding approach and simpler than a custom null check. The formatting argument stays FiltersCount. For a null count, the plural form is picked from 0 while the raw null is still passed as the format argument, so what a null renders as depends on the plural string. The format specifier needs a look. The init can keep setting 0, and I'll update its comments. A test should bind with no count set and assert that nothing throws.